The billing history monitor is hard to read and maintain because its helper types and methods have unclear names like f_2, a_2, b_2, c_2, a() and b(). Give them descriptive names so that the billing connection flow can be followed without tracing each class. Behaviour must not change.

Right now d_2 posts an anonymous f_2 subclass to the UI executor, overriding a(). It builds a BillingClient with a b_2 listener and starts the connection with an a_2 callback. a_2 in turn uses c_2's a() and b() to track the pending history queries. I want names that say what each piece is. The base runnable becomes WorkRunnable with doWork(), a_2 becomes BillingClientStateListenerImpl, b_2 becomes PurchasesUpdatedListenerImpl, and c_2 becomes BillingLibraryConnectionHolder with add() and remove().

This is a pure rename, so the logic has to stay identical. That covers the null-listener guard and the rule that every query is registered before any is sent, so the connection can't end early. It also covers the last remove() posting endConnection on the main thread. Every other caller of f_2 or the old method names probably needs updating too, and that still needs a project-wide search. Existing tests should pass unchanged, apart from the renamed references.